The onboarding view model types its page index with an unclear single-letter class from androidx.lifecycle, and sets and reads it through one-letter methods (n, k, d). That makes the paging logic hard to read and maintain. The code should use the standard, readable LiveData names, with the paging behaviour unchanged: the index starts at 0 and stays within 0 to 5.

Right now OnboardingViewModel declares pageIndex as `v<Int>`. The init block calls `pageIndex.n(0)`. previousPage and nextPage read the current value with `d()!!` and write `index - 1` or `index + 1` through `k`, only when the index is above 0 or below 5. From how these calls are used, `v` is MutableLiveData, `n` is the synchronous setValue, `k` is postValue and `d` is getValue. So I can swap in the readable names and import androidx.lifecycle.MutableLiveData. A plain rename is better than reworking the calls, for example making everything setValue, because that would change when observers see the new page. The goal is only readability.

ImportEventProvider, ViaCarViewModel and TrackListViewModel use the same unclear names, so they get the same mapping: n to setValue, k to postValue, d to getValue. Other users of this import probably need the same pass, and the build will show any I miss. I also need to check that `getValue()!!` still compiles cleanly from Kotlin. A test should pin down that pageIndex is 0 after construction. It should also check that previousPage at 0 and nextPage at 5 leave the value alone, and that one step in each direction moves it by exactly one once the posted value has been delivered.